The quote list screen still starts its background tasks through the old task API, calling `start` and overriding `onFinished`. The task classes now use an execute/post-execute naming. This screen should follow that convention so it keeps compiling, and so panels are still rebuilt once the local quote-list task ends.

Right now `QuoteListActivity` builds a `SaveQuoteListTask2` after a currency change and starts it on the application executor with `start`. It also builds an anonymous `LocalQuoteListTask` whose `onFinished(Exception, QuoteList)` calls `createPanels()`, and starts it on `ctx.getExecutor()`. The task base class is probably moving to `execute(executor)` and an `onPostExecute` callback with the same parameters. That would leave these call sites calling a method that no longer exists, and overriding a hook that no longer gets called. The override is the other problem: because it is marked `@Override`, once it stops matching it would fail to compile rather than silently never run.

I mean to rename the calls and the override in place and keep the arguments and executors unchanged. I won't wrap the old names, because a thin wrapper would hide drift. Other subclasses and callers of these tasks elsewhere still need a look too. A test should check that `createPanels` runs once the local task completes, whether it succeeds or fails.